The NFC read screen's binding still exposes its two icons under the generic names topIcon and bottomIcon. They should carry names that say what they do: a back icon and a record button. They should also match the names the other NFC screens' bindings use, so activity code reads consistently across screens.

ActivityNfcReadBinding holds two ImageView fields, topIcon and bottomIcon, next to topLayout and bottomLayout. The names say where each view sits, not what it does. The sibling bindings for the NFC format, write, read-result and passport screens are moving to backIcon, and the NFC ones to recordButton where they have that icon. The read screen should follow, so every screen names its back arrow and record control the same way.

I'll rename only the public fields and keep the constructor's parameter names and order as they are. That way the generated Impl class that calls this constructor needs no change to its argument list, and the change stays a field rename. Anything that reads binding.topIcon or binding.bottomIcon from the read activity, probably for the back and record click handling, still needs a look and must switch to the new names, or it won't compile. A test should check that backIcon and recordButton are bound to the same views the old fields held.